The favorite, unfavorite and "lesson seen" endpoints send back no useful body. Their API declarations use Kotlin's `Nothing?` as the response type, which is not a clear type for Retrofit to handle, and the screens that add or remove a favorite or mark a lesson as seen depend on these calls. Declare them with a response type that clearly means "no body expected", so success comes from the status code. Also, `ConnectResponse` comes from a cast-TV UI package; the API should take it from the shared model package instead.

Today the API interface declares `favoriteProduct` (both overloads), `deleteFavoriteProduct`, `removeFavoriteProduct`, both `seenLesson` overloads and `seenLessonSuspend` as returning `Response<Nothing?>`. I want the type to say plainly that no body is expected, and that is the job of `java.lang.Void`. `Nothing` is a Kotlin-only type with no values, and I'm not confident how Retrofit sees it after compilation. With `Void`, I expect Retrofit's built-in handling for empty bodies to apply. The success of the call then rests on the HTTP status, and the body stays null.

I could have used `ResponseBody`, as `removeLessonFromFavorites` already does. But that hands callers a raw stream they would have to close and never read. `Unit` is another option, but it would not suit the `Resource<...?>` wrappers the view model already exposes. `Void?` is the smallest change that keeps the nullable shape those callers expect. Only the generic argument changes; paths, HTTP methods and parameters stay as they are.

The change ripples outward. `ProductsRepository.seenLesson` and the favorite calls pass through `apiCall`, so their `Resource` type follows along. The function classes `ProductDetailViewModelFavoriteResponse1`, `ProductDetailViewModelRemoveFavoriteResponse1` and `ProductDetailViewModelResponseSeenLesson1` have to switch to `LiveData<Resource<Void?>>`, or the `switchMap` chains in `ProductDetailViewModel` won't type-check. Any other observers of those responses probably need the same change, and I'll search for other uses of `Nothing?` with these endpoints. Separately, `ConnectResponse` should be imported from `com.garreno.persistence.model` rather than the cast-TV UI package, so the API no longer reaches into a UI package. The class itself has to exist in the model package, and its other users need updated imports.

For edge cases, the server may reply with 204 or with 200 and an empty body. It could also send a small JSON body, which a `Void` response should simply ignore. Error codes must still surface as failures through `apiCall`. A test should use a mock web server returning 204, and then 200 with no body, for `favoriteProduct` and `seenLesson`. It should check that the call is successful with a null body, that the repository emits a success `Resource`, and that a 4xx reply comes through as an error.